In the calendar screen, tapping a day lists that day's events beneath the grid. Each later tap adds its rows under the ones already there, so events from days tapped earlier stay on screen. A tap should show only the tapped day's events.

Right now the onItemClick handler on the calendar grid builds fresh desc and date lists, marks the tapped cell with setSelected, and then creates a TextView reading "Event:" plus the description for each entry. Every one of these rows goes into rLayout through addView. Nothing in the handler ever clears rLayout, so the event list grows with each tap and mixes days together. The lists themselves are rebuilt on every tap, so only the view container holds stale content.

My fix is to empty rLayout at the very start of the handler, before any new rows are built, by calling removeAllViews when getChildCount is above zero. The check is not strictly needed, but it costs nothing and makes the intent plain. I clear up front rather than just before the add loop so the view is emptied even when the tapped day has no events; the old rows then disappear instead of lingering. This assumes rLayout holds nothing but these event rows. I should confirm no other child is added to it elsewhere, since removeAllViews would wipe that child too. A test should tap two different days in a row and check that rLayout ends up with exactly as many children as the second day has events. It should also cover tapping a day with no events after one that had some, which should leave rLayout empty.